The About screen can't be opened: its onCreate throws an UnsupportedOperationException ("issue 4"), so tapping the About tool on the home screen crashes the app. The screen should show a toolbar with a back action, tappable entries for notices, the website, the update check, the group and the channel, and an update log list. Users need it to reach these links and to check for updates.

Right now AboutActivity.onCreate calls super and then throws, so it has no layout, no listeners and no list. The fix is to inflate ActivityAboutBinding, set it as the content view and call setImmersionStatusBar on its toolbar, the same way the home and customer-service screens are wired. Back navigation goes through an ActivityHolder with action 0, as in the customer-service screen. For the five rows I'd rather not write five inline lambdas. Instead I give each view an AboutClickListener with its own index, 0 for notices, 1 for the link, 2 for update, 3 for group and 4 for channel. That keeps the behaviour in one class that can be checked per index. I keep the binding as a public field so the listener and the tests can reach the views.

The update log RecyclerView gets a LinearLayoutManager and an UpdateLogAdapter that starts on an empty ArrayList. Filling it is probably the job of whatever loads the log later, and that still needs a look. A Robolectric test should pin down that the activity builds without throwing. It should check that every row has a click listener and that the list has an adapter and a layout manager. It could also check that a navigation click finishes the activity.